In the garden design hire-coolie screen, the date picker helper takes a boolean parameter named only `is`. Nobody reading the code can tell what it controls. It should carry a name that says it picks the start date rather than the end date. The sibling hire-coolie screen already does this, and the two screens should read the same.

Right now `chageUserBirthday(final boolean is)` builds a `TimePickerView` of type `YEAR_MONTH_DAY`. Its `onTimeSelect` callback formats the chosen date with `getTime`. Then it branches on `is`: true writes the text into `tvStartTime`, false writes it into `tvEndTime`. So the flag means "this is the start-time field", but its name says nothing about that. `FbHireCoolieActivity` already uses `isStartTime` for the same pattern. The other screens in this cleanup are also swapping vague names like `arg2` or `i3` for meaningful ones such as `requestCode` and `intent`.

I'll rename the parameter to `isStartTime` and update its one use inside the anonymous listener. The parameter is final, so the inner class can still capture it. Behaviour does not change, and callers are unaffected because Java calls are positional. I'm leaving the misspelled, birthday-named method alone. Renaming it would ripple into every caller and is a separate cleanup. No new test is needed; the code compiling and the start and end dates still landing in the right fields is enough.